The home page tab has three faults. When the message request fails for a logged-in user, it asks again on every failure, so a session the server no longer knows makes it loop without end. The fragment stays registered for login events after it is destroyed, so a dead page still reacts to logins. With an empty banner list the banner pager still claims endless pages and breaks when the modulo divides by zero. Wanted: one retry per login, no events after destruction, and no banner pages when the list is empty.

Today the INIT_MY_MESSAGE response handler in HomePageFragment shows the message bar on a good answer. Otherwise, when MyAccountManagerUtil.getLoginState() is true, it fires the same MyMessageBean("1") request again. If the server keeps rejecting it, for example because the session cookie is gone, that retry never stops. I will keep the retry but guard it with a messageRetried field. I set the field when the retry goes out and clear it in onEvent when a successful LoginSuccessBean arrives, so each fresh login gets one more attempt. The other branch of onEvent still hides llMessageInfo. With the guard, a second failure simply leaves the bar hidden, which is what the new test expects after the cookies are cleared.

The fragment registers with EventBus when its first view is made, but I find no matching unregister in the fragment. I will put the unregister in onDestroy rather than onDestroyView. Registration happens only for the first view, so unregistering when the view is torn down would leave a recreated view with no events. The existing message-bar test can then destroy the activity and check that EventBus.getDefault().isRegistered(shown) is false.

BannerPagerAdapter.getCount returns Integer.MAX_VALUE unconditionally. instantiateItem then maps positions with position % size, which throws when the list is empty. Returning 0 when bean.isEmpty() means the pager never asks for an item. HomeFragment has the same adapter, so its getCount and comment change alike. A test should clear the banner records and check that both pagers have no children.

Related fixes go along with this. ShowListAdapter must clear the click listener on row 0, because a recycled view carries one over. CarVideoActivity should keep a single adapter so a resume neither duplicates rows nor loses the scroll position.